The add-payee confirmation view model is out of step with the shared base classes and helpers it builds on. It still calls the old JSON-to-map conversion when merging mobile content, and it still reads rule settings through the old rules-manager reference. The screen needs to compile and behave against the current APIs: content labels should still merge, and payment-rule lookups, hybrid-address checks and the navigate-after-save flag should keep working.

Today the content callback takes the "content" object when the response has one, or the whole JSON otherwise, and merges it into contentMap through CommonBaseViewModel.jsonToMap. Three rule lookups guard on rulesManager and pass it along. getRuleConfig and isHybridAddress pass it to PaymentUtils.loadPaymentRuleConfig, and isNavigateToPayeeListOnSave passes it to RuleUtils.isFeatureRuleEnable. These references are the problem. The conversion helper to use now is toNestedMap, and rule data is reached through ruleConfig. This looks like part of a wider renaming pass, since neighbouring view models are moving to renamed response and profile accessors at the same time.

I could keep a local rulesManager alias or wrap the old helper, but that would only hide the drift. Switching each call site directly to ruleConfig and toNestedMap keeps this class in line with the rest. I keep the null guards exactly as they are. With no rule source, getRuleConfig still returns null, and isHybridAddress and isNavigateToPayeeListOnSave still return false. I should check that loadPaymentRuleConfig and isFeatureRuleEnable accept ruleConfig's type. P2PEnterAmountViewModel still passes rulesManager to loadPaymentRuleConfig, so the overloads probably need a look. toNestedMap probably keeps nested objects as maps instead of flattening them, so label lookups in contentMap need checking.

Tests should cover three things. A null ruleConfig gives null and false from the three rule methods. A present config that enables hybrid address or the navigate flag gives true. Both the wrapped and unwrapped content responses still merge their keys into contentMap.